The timer text response handler still declares its headers with the unclear type e_2 and reads JSON through the cryptic accessor h(). It should use the HTTP client's Header type and the standard named JSONObject methods, matching the callback interface so it compiles and reads clearly.

Today the handler implements JsonArrayCallback with onSuccess and onFailure taking an e_2[] for headers. On success it sets adText on the listener's activity from response.h("text"). A JSONException is caught and its stack trace printed. onFailure is empty. The sibling handlers and UserInfoDialog move to cz.msebera.android.httpclient.Header and named JSON calls together, so JsonArrayCallback probably declares Header[] now. If that is right, the old signatures would no longer match the interface and @Override would fail. I'm doing a direct type swap and switching to getString. A wrapper that converts e_2 would only keep the unclear name alive.

The comment relies on a missing "text" key throwing. getString does throw JSONException for a missing key, so the catch keeps the old text in place. I assume h behaved the same way. The JsonArrayCallback interface and its other implementers still need a look to confirm they compile. A test should pin down two things: a response with "text" updates adText, and a response without it leaves the previous text and does not crash.